When a background span ends exactly where a line soft-wraps or breaks, its background is drawn wrong on the last line. The span's end maps to the start of the next line instead of the end of its own. The background should reach that line's trailing edge, as it does for other wrapped lines.

In CanvasBackgroundSpan the end line comes from `getLineForOffset(spanEnd - 1)`, but `endOffset` is still `getPrimaryHorizontal(spanEnd)`. When `spanEnd` sits right at a wrap or line break, that offset belongs to the next line. So its horizontal position is probably near the next line's start edge, not the trailing edge of `endLine`. The fix is to check whether `getLineForOffset(spanEnd)` equals `endLine`. If it does, I keep the current primary horizontal. If not, I use the end line's trailing edge. That edge depends on direction: `getLineLeft` for a right-to-left paragraph and `getLineRight` otherwise. Always using the line's right edge would be wrong for RTL text.

BackgroundStyleSpan has the same flaw in `getXEnd`. Its last-line branch needs the same line-membership check before it trusts `spanEnd`. Its fallback stays `getLineRight`. A test should wrap "hello world" so that the span "hello " ends at the wrap. It should then assert that the drawn path's right bound matches line 0's right edge.